The performance logger no longer builds against the current contracts class, which now lives in a different package. Its upload also targets the device-info URL instead of the add-person URL. It should compile again and post its device record to the add-person URL, so these records keep arriving.

Right now PerformanceLogger imports ApiContracts from oms.mmc.performance.api. It posts the device record (sys, sys_version, app_name from PerformanceConfig, and so on) to ApiContracts.getDeviceInfoUrl(), and uses recordKey, taken from cacheKey, for its cache bookkeeping. The contracts class has probably moved into oms.mmc.performance.constant. This looks like part of the wider reorganization happening alongside, such as LogUtil folding into DebugLog and AppInfoUtil becoming PackageUtils. In that package the URL to use for this upload is getAddPersonUrl().

I'm only changing the import and the URL accessor. The parameter list, recordKey and the request flow stay as they are. I'm not adding a compatibility shim under the old package, because the rest of the project is moving to the new names anyway. Other code that still imports the old ApiContracts package or calls getDeviceInfoUrl() needs a look. A test should check that the request goes to the add-person URL and still carries the same parameters, including sys set to "Android" and sys_version set to Build.VERSION.RELEASE.